The UI test classes each keep their own private helper for reading a view's text, and they do not agree. One casts to TextView, the other to EditText, and they take different screen types. The ordering test also still spells out the full cast-find-getText chain inline in several assertions. I want one shared way for every test that extends the common base class to read a view's displayed text. That removes the duplicated helpers and makes assertions on menu rows, prices, quantities and the action bar short and consistent.

In OrderingJobsTest a private static text(Object, int) already casts find(screen, id) to TextView and returns its string. The menu test at the top ignores it, though. It writes ((TextView) find(row, id)).getText().toString() inline for the paneer and dal names, the paneer price, the quantity and the action bar total. AccountJobsTest has its own private text(Activity, int) that casts to EditText. Both helpers sit on top of AppTestCase.find, so the natural home for one shared version is the base class, next to find.

I'll add a protected static text(Object screen, int id) to AppTestCase that casts to TextView. EditText is a subclass of TextView, so the account test's calls on EditText fields keep working through the wider cast. Taking Object rather than Activity matches find, which accepts both activities and row Views. That matters here, because the ordering test reads text from list rows like paneer and dal as well as from the menu activity. Once the shared helper exists, both private copies have to go. Otherwise they would hide the inherited method, and the account test's narrower EditText cast would linger. AccountJobsTest then no longer needs its EditText import, and AppTestCase needs a TextView import.

I'll also switch the inline chains in the menu test over to text(...). The cart badge lookup stays as it is, since it goes through the action bar's custom view rather than find. Nothing about test behaviour should change. The same assertions on "Paneer Tikka", "180/- Rs", "2", "Dal Makhani" and "330/- Rs" still have to pass, and the account test's login field reads should still return what was typed.